The date and option pickers are configured and driven through one- or two-letter method calls such as `.k(18)`, `.J(type)`, `.b()`, `H()` and `f()`. Nobody can tell from the call which setting is applied, and the same letter means different things on the options builder and the time builder. This affects the shared picker helper and every screen that builds its own picker.

Every picker call should use the library's descriptive method names, so the configuration reads plainly and can be reviewed safely. What each picker shows and does must stay exactly as it is now.

`PickerUtils` builds three pickers. `showOptionsPicker` creates an `OptionsPickerBuilder` and stores the result in the static `optionsPicker`. The time picker and the dynamic time picker use a `TimePickerBuilder`. Each chain sets a custom layout, a content text size of 18, a white divider, a centre text colour, a line spacing of 2.0, alpha gradient on and a decor view of `android.R.id.content`. The time pickers also set the type, the labels, zero X offsets and centre-label off. The options chain is written as `.r(...)`, `.k(18)`, `.n(...)`, `.C(...)`, `.s(2.0F)`, `.c(true)`, `.m(...)` and `.b()`. The finish and cancel handlers call `H()`/`E()` and `f()`. The meaning is only recoverable by cross-referencing the library, and that is the whole problem.

The trap is that the letters are not consistent between the two builders. On the options builder `r` takes the layout and `s` the line spacing. On the time builder `s` takes the layout, `r` the labels and `t` the line spacing. "Return the selection" is `E()` on the options view and `H()` on the time view. A find-and-replace by letter would therefore silently change the configuration. I need to map each call by its builder type and its argument shape. The layout calls take a layout id plus a `CustomListener` or a method reference. The label call takes six strings. The offsets take six ints.

I could leave the letters and add comments, or put a small wrapper around the builders. Comments rot, and a wrapper just moves the unreadable calls somewhere else. Calling `setLayoutRes`, `setContentTextSize`, `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setDecorView`, `setDate`, `setRangDate`, `setType`, `setLabel`, `setTextXOffset`, `isCenterLabel` and `build` directly keeps the chains one-for-one with today's code. That makes it easy to compare argument by argument. On the views, `setPicker`, `returnData`, `dismiss`, `show`, `isShowing`, `setNPicker` and `setSelectOptions` replace the remaining letters.

The calling order has to survive unchanged. `optionsPicker` must be assigned from `build()` before `setPicker(optionsList)` runs. `onConfirmOptions` and `onCancelOptions` act on that static field, and the time-picker buttons act on their own pickers through `getTimePicker()`/`getDynamicTimePicker()`. The finish button still calls `returnData()` before `dismiss()`, and cancel only dismisses. A few inline comments still talk about `H()` and `f()`, both here and in the bottom dialog view. They are now stale and probably deserve a wording refresh.

The same renaming is needed wherever else the pickers are used. That includes `DatePickerBottomDialogView` with `isDialog`, `setOutSideCancelable`, `setOutSideColor` and `show(false)`. `VisitMyFragmentRv` uses `setOptionsSelectChangeListener`, whose callback becomes `onOptionsSelectChanged`. `VisitMyActivity` also needs it. Any other file that still uses the letter calls would stop matching in the same way, so I should search the project for remaining single-letter picker calls. I also need to check that the picker dependency in use really exposes these names.

A test should pin behaviour, not names. Opening each picker should show the same layout, text size, colours, spacing and range. Tapping finish should fire the listener once with the selected value, formatted through `ClickUtils.formatDate(date, 9)` for the time pickers, and then close. Cancel should close without firing. In the options picker, confirm should deliver the chosen indices. In the visit fragment, scrolling only the second wheel should not trigger a refetch, while changing the year should.